ViewStateCallback still implements the old SubscriptionCallback interface, using onError, onNewData and onPending. The callback contract is being renamed, so this class no longer fits it. It needs to follow the new interface so the view-state subscription keeps compiling and keeps driving result visibility.

ViewStateCallback forwards subscription events to the ResultPanelPeer. onError shows the results. onNewData casts the payload to WebStateProto and sets visibility from the 4 mask (bit 2) of bitField0_. onPending does nothing. The interface it implements is being replaced by SubscriptionCallbacks, whose methods are onFailure, onValue and onComplete. The change is a straight rename: onError maps to onFailure, onNewData to onValue, and onPending to onComplete. The bodies, including the cast, the bit test and the visibility calls, stay the same, and onComplete stays empty.

Mapping onPending to onComplete is the one place where meaning could drift. A pending signal and a completion signal are not the same event, so I still need to check when the new interface fires onComplete. Keeping the method empty avoids hiding the results at the end of a stream. Other implementers of the old interface probably need the same rename. A test should check that onFailure makes the results visible and that onValue follows the mask-4 flag.